Today the source validator for a synced record type is picked only by its source type. Some record types need a different validator depending on their sync settings, not just where the data comes from. The wanted outcome is that validator selection can take the whole record type into account.

Right now SyncedRecordTypeValidationSupplier hands out a RecordReplicaConfigurationComparator keyed on the SupportsReadOnlyReplicatedRecordType. It hands out a SyncedRecordTypeSourceValidator keyed only on a RecordSourceType. The validators declare what they handle through canSupport(RecordSourceType). With only that input, two record types with the same source type always get the same validator, even when their sync settings call for different checks. So I'm changing getSyncedRecordTypeSourceValidator to take the replicated record type, to match the comparator method. I'm also changing canSupport to take the record type, so each implementation can decide by source type or by sync settings. I'd rather do that than add a second lookup keyed on a settings flag.

Every caller now has to pass the record type instead of pulling out the source type. Every validator's canSupport has to read the source type off the record type itself. These call sites still need checking. The RecordSourceType import is no longer used here. The interface javadoc should say "record type". Tests should check that the same source type with different sync settings can resolve to different validators. They should also check what happens when no validator supports a record type.